On the freight statistics screen, when the data load fails, the loading dialog stays on screen and the page cannot be used. The dialog should close after a failed load, just as it does after a successful load or a refresh. A test should cover this failure case.

FreightStatisticsActivity calls showDialog() in setup just before it creates the presenter. The comment there says the dialog is closed in success() or refresh(), and that failed() does not close it. failed(String) has an empty body. So any error response leaves the loading dialog open with nothing to dismiss it. The simplest fix is to call hideDialog() in failed(). That matches how the other callbacks close the dialog, and it keeps the cleanup where the presenter already reports the outcome, so I don't need a separate timeout or a dismiss step elsewhere. The comment should then name failed() as well.

To test it, I start the activity with an invalid Authorization header put into BasesActivity.mHeaders, after TestSupport.session(). That should probably make the request fail. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. This locks in that a failed load closes the dialog. It does not depend on any particular error message.